The name-submit action, like the other UI files, checks for a blank name through an unclear helper, k5.e_2.w0, so a reader has to trace it to learn what it tests. The code should name the standard Kotlin blank check directly and keep exactly the same behaviour.

Today SubmitNameAction reads the name and last name, checks the name with k5.e_2.w0, and starts a SaveNameTask with the mode and the view model's current epoch only when that call returns false. The dialog state is closed in every case. The helper's name says nothing about what it does. The same call also guards the group, access, picker and chat screens, so calling kotlin.text.StringsKt.isBlank by name makes all of them readable without changing any branch.

I keep the negation and the control flow as they are and add the StringsKt import. I don't add a local wrapper, because the library call already says what it means. The class header comment also mentions the helper, so it needs the new name. Other call sites, such as the split and contains replacements, move to StringsKt at the same time. A test should show that a name that is empty or only whitespace launches no save but still closes the dialog, and that a name with text launches exactly one SaveNameTask.